Only the app-start test class keeps Bugly crash reporting pointed at the local machine. Every other test class that starts the SDK could end up sending reports off the machine. All tests should keep Bugly local, whatever class they run in and whatever order they run in.

Right now AppStartTest has a static @BeforeClass, keepBuglyHere, that calls CrashReport.setServerUrl with a local address. That only helps when this class runs. ChannelTest and any other subclass of TestSupport get the redirect only if AppStartTest happens to run first in the same JVM, so whether Bugly stays local depends on run order. Copying the @BeforeClass into every class would work but is easy to forget. TestSupport's constructor already runs for every test, since JUnit builds a new instance each time, so I'll make the setServerUrl call there with a short comment and drop the hook and its BeforeClass import here. Calling it once per test is cheap.

One ordering question still needs checking: any static setup in a subclass that starts Bugly before the constructor runs would miss the redirect. The buglyNotStarted @Before stays as it is. What tests should pin down is that no test class can reach Bugly's real server, whatever the run order.